On the fridge cap-touch commissioning step 2 screen, the wait timeout can fire after the user has left the screen. This crashes the app, or dialogs pop up on a screen that is gone. Leaving the screen should stop any pending wait, and a late timeout should do nothing.

Today the timer task checks only that waitDialog is non-null. Then it dismisses the dialog, nulls it, and calls getActivity().runOnUiThread(dialogRunnable). If the fragment has been detached by the time the timeout fires, getActivity() returns null and that call throws. The teardown method that re-enables the next button and clears commissioningHost never stops the wait. So the timer keeps running and can show dialogRunnable's UI for a screen the user has already left.

I'm fixing both ends. In teardown I call cancelWaitAndTimer() after clearing commissioningHost, so the timer and dialog are stopped when the user leaves. I should confirm that method handles an already-cancelled timer and a null dialog without trouble. In the run method I read getActivity() once into a local. I proceed only if both waitDialog and the activity are non-null, and post through that local, so the activity cannot become null between the check and the post.

The cancellation alone is not enough, because a timer task may already be running when teardown starts. A test should detach the fragment before the timeout fires. It should then check that nothing crashes, no dialog appears, and the next button ends up enabled.